The bind-phone screen, like several other activities, still calls library helpers through unreadable short names. The text-watch helper is reached as `c_2.b`, its event type as `f_2`, and the toast helper as `ToastUtils.w`. Nobody reading or maintaining the screen can tell what these do. The same library calls should appear under their real, descriptive names, and the clear-icon and invalid-number toast behaviour must stay exactly as it is.

`BindPhoneNumberActivity` does two things through the opaque helpers. On confirm, a valid mobile number goes to `confirmMobile`, and any other input shows a toast via `ToastUtils.w`. In `initListener`, it subscribes to after-text-change events on `etBindPhoneNumber` through `c_2.b` with a `Consumer<f_2>`, and hides `ivBindPhoneClean` while the event's `e()` text is empty. The names carry no meaning. The sibling activities are being moved to the RxBinding and EventBus names, so I do the same here: `RxTextView.afterTextChangeEvents` with `TextViewAfterTextChangeEvent` for the listener, and `ToastUtils.showShort` for the toast.

I am renaming only the entry points and keeping every call shape: `.as(bindLifecycle())`, `addDisposable`, the anonymous `Consumer`, and the `event.e()` accessor. Rewriting logic at the same time would make any behaviour change hard to spot. I need to confirm that the renamed event type still exposes `e()` and that `showShort` shows the same short toast as `w`. A test should pin down three things: the clear icon is hidden when the field is emptied and shown when it has text, and an invalid number produces the toast instead of calling `confirmMobile`. The other screens being renamed in the same way probably need the same checks.